The feedback ("report") screen in the account area can't be used today. The form's code calls a button style, toast helper and navigation call that don't exist in this project, and it reads status fields under old names. The view model has nothing to supply it. The top app bar it uses is in the same state. A user should be able to enter a phone number and a message, tap send, and have the message reach the server. They should then see the "thanks" toast and be taken back. An end-to-end test should prove this.

Right now the Feedback composable switches on `state.status` with PROGRESS and ERROR cases and reads `errorMessage`. It shows toasts through `ToastHelper` and goes back with `navController.r()`. None of these match `ReportViewState` or the project's helpers, which use `viewStatus`, LOADING, FAILED, `validationErrorMessage`, `showErrorToast`/`showSuccessToast` and `popBackStack()`. The screen also writes `viewModel.mutableState` to reset the status to INITIAL, but `FeedBackViewModel` keeps that field private. `CustomTopAppBar` uses `H_2.b`, `w_2` and `AnalyticsEvents.trackBackClick`, which don't exist in this project. It also uses `LocalRippleTheme` where the project uses `LocalRippleConfiguration`. Finally, `FeedBackViewModel` is not registered in `viewModelModule`, so the fragment cannot resolve it.

The INITIAL reset matters. The `when` runs during composition, so without the reset every recomposition would repeat the toast and the pop. Making `mutableState` public is the smallest way to keep the screen's existing reset. Moving the reset into the view model would be cleaner, but it is a bigger change. In `ReportFragment` I pass `findNavController()` into `Feedback` so back navigation uses the fragment's own controller. I register the view model with `viewModelOf(::FeedBackViewModel)`.

For the test, no menu row in this version opens the report screen. I therefore reset the nav graph with `ReportFragment` as the start destination, after giving the splash a bounded 200 passes. The harness launches the real activity under Robolectric rather than using a Compose test rule. So I reach into the `ComposeView`'s `RootForTest` and walk the unmerged semantics tree. I fill the fields through SetText, with the first field as the phone and the second as the message. To find the send button, I look for the clickable node whose subtree has text equal to `send_feedback`. I match that string by resource rather than by a hard-coded label.

The test should check two things. The fake server should receive exactly one feedback entry whose `body` is the typed text. After that, the `thanks` toast should appear, which shows the SUCCESS branch ran. I still need to confirm that the fake server collects posted feedback into a `feedback` list.